The region screens load their data through a method called getDataHakAkses, which means "access-rights data." That name has nothing to do with what the screens actually load. In the village/kelurahan screen, the parsed record is also called posisi. These names make the code hard to follow. Each loader and variable should be named for the data it really fetches. Behaviour should stay exactly the same.

Two click listeners in this activity call the private getDataHakAkses, and they do the same thing. Each makes the gridView visible and hides the scrollView. The method then shows a ProgressDialog that cannot be cancelled and fetches the list. Separately, the detail parser takes only the first element of "result". It stores that element in a local called posisi and reads logo, latitude, longitude, nama, sejarah and keterangan from it.

Neither name describes what it holds. The method name probably came over from an unrelated access-rights screen. I rename the loader to getDataDesa and update both call sites. I also give the parsed object a name that describes a region record instead of a position. The sibling activities get matching names: getDataProvinsi, getDataKabupaten, getDataKecamatan, and cariKecamatan and cariProvinsi for the search screens. This keeps the naming consistent across screens.

I considered merging these near-identical loaders into one shared helper. I'm not doing that here. Each activity hits its own endpoint and fills its own lists, so merging would change structure, not just names. Because the method is private, the only callers to update are inside this file, and the compiler catches any I miss.

Nothing in the logic changes. A check should confirm the following:
- Tapping either button still swaps the two views and issues the same request.
- Parsing still fills the same six fields from the first element.
- An empty "result" array still throws inside the try block and leaves every field empty.